Each time a quality result arrives, the player gains one more observer on the selected item, and the earlier ones never go away. With repeated selections the same callback runs several times per update. Only the observer for the latest result should stay active.

Right now, whenever QualityInitObserver handles a result, it sets player.selectedItemId. It then builds a derived LiveData with g1_2.c from selectedItemId and a PlayerStateProvider, and observes it with the player as lifecycle owner. Nothing keeps a reference to that derived source, so nothing ever removes it. Every selection stacks another live observer on the same player, and the a_2 callback fires once per accumulated observer. The lifecycle owner only cleans these up when the player is destroyed, and that is too late.

My fix is to store the derived LiveData in the titles field of the PlayerSourceBinding. Before creating a new one, I call removeObservers(player) on the previous one. On the first result titles is null, which is why the null check is needed. The field probably has to be declared, or its type checked, in PlayerSourceBinding, and that still needs a look. A test should make several selections and assert that the callback runs once per selectedItemId change.